Grouping SNMP variables misbehaves in two ways. A simulator group with no access settings crashes when it is compared. Simulator and real variables can also end up in the same group. Separately, missed scan periods record their null values one period too early. Grouping should be correct, and gaps should be timestamped at the scans that were actually skipped.

The matching check in VarGroup compares host, port and SNMP version, then dereferences m_access for read community, timeout and retries. A simulator group can have a null m_access, and then the comparison throws. I guard it so that a null m_access matches only when m_simulator is set. I considered returning false early, but a null-access simulator group still has to accept its own variables. The simulator check after that only rejects simulator names in a non-simulator group. It does not stop a plain variable from joining a simulator group. Comparing the "selteviaSIMULATOR" prefix test to m_simulator with != rejects the mismatch both ways.

In the scan catch-up loop, m_nextScan has already been advanced by one period before the loop starts. Subtracting m_period again stamps the first missing slot at the scan that really ran. With 1000, 100 and 1250, nulls land at 1000 and 1100. They should land at 1100 and 1200, so missingTime becomes m_nextScan, and the comment changes to match. Tests should cover that example and a simulator group with null access.